The panel-password test leaves its ControlActivity running after it ends. Whatever that screen holds on to probably spills into later tests run in the same process. The night-skin test in particular probably sees a password-reminder state it never set up. Each test should clean up after itself so the suite passes in any order.

Right now the test builds ControlActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It types the digits 2, 5, 8 and 0, taps iv_lock, and waits until the gateway's device data reads "2580". Then it just returns. Since the controller is thrown away, the screen is never paused, stopped or destroyed. Any listeners or app-wide state it registered probably stay alive into the next test. I'll keep the ActivityController in a local variable and drive it through pause, stop and destroy after the wait. That moves the activity through its real teardown callbacks, which is more trustworthy than clearing fields by hand.

Tearing down this screen alone probably doesn't undo every shared setting. So the skin test should also reset ShConfig's remind-password value to null before it launches. That way it starts from a known state whatever ran first. The waitFor on "2580" still decides whether this test passes. The real check is that the skin test passes no matter what order the suite runs in.